When a user picks "set as ringtone" for a song, the app inserts a media row and makes its URI the default phone ringtone without checking whether the insert worked. If the insert is refused, the user should get an error toast and the current ringtone should stay unchanged.

Right now SetAsRingtoneListener builds its ContentValues and calls getContentResolver().insert(contentUri, values). It then hands the returned ringtoneUri straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, which is TYPE_RINGTONE. insert can return null when the provider refuses the row. In that case the code still passes null as the new default ringtone, and the user is given no sign that anything went wrong.

The fix is to check for null right after the insert. On null, show a long toast using the string resource 2131296355, the same one the delete-failure path uses, and return before touching the default. That leaves the ringtone as it was. The sibling listeners that set ringtones have the same flaw and need the same guard, so behaviour matches across screens. A test should make insert return null and check two things: setActualDefaultRingtoneUri is never called, and the failure toast appears.